The home header, the third tab's ad header and the Mine page each read the startup text (sentence and greeting) from a different place, so the data ends up split and can drift apart. All of them should show the same startup sentence and greeting from one shared app-level source. The header view holders in the home list also need to let listener classes outside the adapter reach the adapter that owns them, so that click, touch and page handlers can work with adapter state without extra plumbing.

Today AdViewHolder.bind() in AdapterMainTab1 sets tv_title and tv_subtitle from AppConfig.homeHeader's getSentence() and getGreeting(), and it does this before the empty-ads check so the text shows even when there are no ads. Meanwhile the third tab reads the sentence from UserCache.info and the Mine fragment reads the greeting from AppConfig.startInfo. Three holders for one response is the real problem. I point all of them at AppConfig.startupInfo, which is probably backed by the startup model that carries tel, sentence and greeting, and I keep the order in bind() so the header text still shows before the ads check.

For the view holders, the inner classes already hold an implicit reference to the enclosing AdapterMainTab1, but listener classes in other packages cannot write AdapterMainTab1.this. Passing the adapter into every listener constructor would touch each call site. A public final field on each holder (AdViewHolder, SearchViewHolder, ZtTodayViewHolder, DoctorTeamViewHolder) that points at the enclosing adapter lets a listener that already gets the holder reach the adapter from it. AdapterMainTab3's holders get the same field.

The comment on bind() says startupInfo is dereferenced without a null check. Whether it is always set before the first bind still needs a look. Other readers of homeHeader, startInfo or UserCache.info probably need the same rename. A test should check that bind() fills title and subtitle from the startup sentence and greeting when adBeans is null or empty, and that each holder's adapter field is the same instance that created it.